Several UI test classes each repeat the same few lines to fake a saved login: they write the phone, password and login flag into the "LoginStatus" preferences and then start the app. This copy-pasted setup is noisy and can drift between tests. It should live in one place in the shared test harness.

In this test, startShowsTheLoginScreenOrWithASavedLoginTheHomeTab first checks that start() lands on Act_Login. It then writes isLogin, phone and password into the "LoginStatus" preferences with Context.MODE_PRIVATE and calls start() again, expecting MainActivity. MainWindowTest, WalkJobsTest, MyPageJobsTest and ScoreJobsTest do the same by hand before showing Act_StartPager and following it. Five copies of a storage detail is the problem. If the key names change, every test has to change with them.

I'm moving this into one Harness helper, signedIn(phone, password), which saves the login and returns the resulting activity. I'm using a helper rather than a shared base class because these tests already lean on static Harness functions. The first start() with no saved login stays as it is, so the login-screen case is still covered. After the change the Context import is unused here and has to go. The existing assertions should still pass: MainActivity is returned and R.id.min_insichuan is selected.